The picture-book audio loader is hard to read because of unclear local names. The array of per-item download observables is called `list`, even though it is an array of tasks, and each element is called `p`. I want these renamed to say what they hold, with no change in behaviour, so the cache-or-download logic is easier to follow and review alongside similar callbacks.

For each result, the loader takes the audio path and cuts the file name from the last slash, keeping the leading slash. If that file already exists under the cache directory, it wraps the name in `Observable.just`. Otherwise it downloads the file and flatMaps it through `AudioDownloadMapper`. It stores each observable in an array named `list` through a local named `p`, then merges them with `mergeArrayDelayError`, subscribing on io and observing on the main thread. The names `list` and `p` tell a reader nothing. `list` is also misleading because the variable is an array, and `resultList` sits right beside it. I'll rename them to `tasks` and `task`. That matches the existing comment calling them download tasks and the naming cleanup going on in the sibling callbacks.

This is a pure rename. The loop bounds, the cache check, the null check on `fileName`, the merge and the scheduling all stay as they are. Behaviour is unchanged, including the case where an audio path has no slash, which I won't touch here. The only thing to verify is that every reference is updated so the code still compiles. No new test is needed, though an existing test of the cached-versus-download split should pass unchanged.